When an EPUB is validated from a stream rather than a file, epubcheck is given ".epub" as the name. It apparently takes the extension from the name it is given, so it may not see the stream as an EPUB. Stream-backed inputs should be checked the same way as file-backed ones.

Today the describer checks a file-backed input by passing its path to EpubCheck. Any other input is first rewound with sdi.seek(0) and then passed as the stream sis, with the literal ".epub" as the third argument. The comment calls that argument an extension, but epubcheck probably treats it as a file name and takes the extension from it. A name that is only ".epub" has nothing before the dot, so a "last dot" rule may find no extension, or an empty one, and the stream may not be recognised as an EPUB container. That could make stream-backed inputs report differently from file-backed ones.

The smallest fix is to pass a name with a real base, such as "stream.epub". I would not derive a name from the source, because a stream has no dependable path. The rewind stays as it is. A test should run a known-valid EPUB through the stream path and check that its epubcheck alerts match those from the file path.